When a web page asks for fullscreen video while another custom view is already showing, the app reports entering fullscreen and records the new client as current, even though the request is refused at once. A second, refused fullscreen request should leave the fullscreen state and the recorded client untouched.

In onShowCustomView, currentFullscreenClient is set to this and toggledFullscreenCallback?.toggledFullscreen(true) fires before the check on mCustomView. So when a view is already shown, the second request is dismissed through callback.onCustomViewHidden(), yet listeners have already been told fullscreen began. The recorded client now also points at a client whose view never appeared. Anything keyed on currentFullscreenClient, probably the hide path or back handling, then acts on the wrong client.

The fix is to move the early-return guard ahead of both side effects, so the record and the callback only happen when the view really is shown. I could instead fire toggledFullscreen(false) after the dismissal to undo the report, but that would still flicker the state and leave the client pointer wrong. A test should call onShowCustomView twice. On the second call it should check that the callback fires only once, that currentFullscreenClient stays on the first client, and that the second callback's onCustomViewHidden is invoked.